The GitHub Gist sharing hook for Jupyter notebooks still relies on the old notebook editor helpers: the Jupyter check from the editor package and a selected-text extension. Those helpers are moving, and the Jupyter check is becoming a property in the helper package, so this code has to follow. Behaviour must stay the same. Sharing from a notebook editor creates a gist from the current selection only, named after the selection, and shares nothing when there is no selection. Non-notebook editors keep the default behaviour.

Today the collector imports `isJupyter` from `com.intellij.jupyter.core.jupyter.editor` and calls it as a function inside `toJupyter()`. That method first unwraps an `EditorWindow` to its delegate, so injected fragments are checked against their host editor. Both `getGistFileName` and `getContentFromEditor` then ask for the selection through `jupyterEditor.getSelectedText()`. Alongside this, the Jupyter check is being moved to `com.intellij.jupyter.core.jupyter.helper` as an extension property, and I expect the old function and the selection helper to go away. This file would then no longer compile.

The smallest fix is to import `isJupyter` from the helper package, read it as a property (`it.isJupyter`), and read the selection from the platform's `selectionModel.selectedText`. I could look for a replacement selection helper in the notebook module, but `Editor.selectionModel` is standard API and avoids a dependency on helper code that is changing. I still need to check that the old `getSelectedText()` did nothing more than return the selection model's text, such as handling cell boundaries or multiple carets. If it did, that difference has to be accounted for. The null checks stay as they are: no selection still gives a null file name and null content, and a non-Jupyter editor still falls back to `super.getContentFromEditor`.

Other callers of the old functions elsewhere probably need the same update. A test should cover three cases: a notebook editor with a selection shares only that text, without cell separators; a notebook editor with no selection shares nothing; and an injected `EditorWindow` is detected through its host.